The handshake class that the TCP ping connection uses is called `Handshake2`. The name says nothing about what the class is or which transport it belongs to, and the "2" suggests there is a first version somewhere that the reader ought to know about. The class should carry a descriptive name tied to the TCP ping connection. Every reference to it should follow the new name, including the comments in the request and response types, so nothing points at the old name. Behaviour must not change.

The connection keeps its current handshake in the nullable field `connectPhase`. The session-key supplier reads that field on every call, the connect path shuts down any earlier handshake before it builds a new one with the sequence, config, connection, message factory, sender and callback, and the teardown path copies the field into a local before shutting things down. All of these refer to the type `Handshake2`. The only thing wrong is the name. Renaming the class to `TcpPingHandshake` matches the connection and connector it sits beside (`TcpPingConnection`, `TcpPingConnector`) and drops the puzzling version suffix. I could leave the class alone and add a doc comment, but that keeps the confusing name in every field and local. A rename costs almost nothing and fixes it at the source.

The class declaration and its constructor take the new name, and the file moves to match. In this connection class the import, the field type, the two locals and the `new` expression change, and nothing else does. The Javadoc in `HandshakeResponse` and the nonce comment in `HandshakeRequest` mention the handshake by name, so I update them too, or they would point at a class that no longer exists. I still need to search the whole project for any other user of `Handshake2`, including reflection, logging tags or serialized names. Because behaviour is unchanged, the existing handshake tests only need their references renamed. A clean compile and those tests passing are what confirm it.